The site tabs pager adapter refers to the support library's fragment manager and pager adapter classes, and to the methods it overrides, by short, unclear names (ah, ao, a(int), b(), c(int)). These do not match the support library's real public API, so the class is hard to read and will not build cleanly against a normal support library dependency. The adapter should use the standard names for the fragment manager, the pager adapter base class and its item, count and title methods, with its Javadoc updated to match. What it does should not change.

Today SitePagerAdapter extends a class called ao and takes an ah in its constructor. It overrides a(int) to build one of the four site tab fragments, b() to report a count of 4, and c(int) to give each page its title. The comments call these a(int) and c(int) too. From the constructor passing fm to super and the way the methods are used, ao is probably FragmentPagerAdapter and ah FragmentManager, with a, b and c being getItem, getCount and getPageTitle. The other fragments are being moved off the same kind of short names at the same time, for example c() becoming getActivity() and b(args) becoming setArguments(args).

I'll move the imports, the superclass and the constructor parameter to FragmentPagerAdapter and FragmentManager, and rename the three overrides. I'm keeping FragmentPagerAdapter rather than a state-saving adapter. The linksFragment, pagesFragment and graphFragment fields, which refreshFragment relies on, are only set when getItem runs, and a different base class could change when that happens. Once the methods have their real names, @Override still lets the compiler confirm that each one really overrides the base method, as it already did under the unclear names. The Javadoc that points to a(int) and c(int) must be updated so it names getItem and getPageTitle.

The behaviour stays the same. Index 0 is info, 1 links, 2 pages and 3 graph, any other index returns null from getItem, and getCount stays at 4, matching the indexes getItem and getPageTitle handle. A test should check that getCount is 4, that getItem returns the right fragment type for indexes 0 to 3, that getItem returns null for any other index, and that each title matches its tab. Callers that construct this adapter probably need a look so they pass a FragmentManager.